The login and registration screens build their OkGo request parameters with an extra empty boolean array tacked onto every call. This clutters the code and hides the intent. The calls should read plainly and be consistent, while still sending exactly the same parameters.

In LoginActivity, doLogin and doLoginByWX pass `new boolean[0]` as a third argument to each `.params(key, value, ...)` call. RegisterActivity does the same in getMsgCode and doRegister, including one `HttpParams.put`. That trailing argument is probably OkGo's varargs replace flag. An explicitly built empty array should behave exactly like passing no flag at all, so the argument adds nothing but noise. I'll still confirm the overload signature before relying on that.

I'll drop the argument and call the two-argument form. I won't pass an explicit `true` or `false`, because that could change how duplicate keys are handled. The goal is a pure readability fix. Null values such as `wx_openId`, `wx_unionid` or the WeChat fields in registration should reach OkGo the same way as before. The registration calls need the same cleanup so the two activities stay consistent. A test should check that each request still carries the same keys and values, with no duplicated or missing parameters.